In the Gallery137957 screen, the explanation dialog shown before asking for storage write permission should be built with a standard, readable dialog API. It should have clearly labeled OK and Cancel buttons, so users understand the choice before the permission request continues.

Right now, when the rationale branch runs, the activity builds its dialog through android.support.v7.app.c.a. It chains calls named b, a, b and a: one passes the message, two take only the listener, and the last creates the dialog. Those names are unclear, and neither button call is given a label. So I can't tell what text the buttons show, or whether each listener is tied to the positive or the negative slot. That is fragile, and it also keeps a support-library type in this path.

I'll switch to android.app.AlertDialog.Builder. I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel and create, and pass the same listener to both buttons. The else branch calling ActivityCompat.requestPermissions stays as it is. I still need to check that the listener tells the buttons apart by the which argument, and whether other files drop the support dependency. A test should check that the dialog shows the message and both labeled buttons, and that each button reaches the listener with the right which value.